The main screen registers a new incoming-message listener with the chat service every time it resumes, and it never takes any of them out. Returning to it several times stacks listeners, so each incoming message is handled more than once. Its connection-status listener also outlives the activity. Each message should be handled exactly once. The main screen should still record messages that arrive while another screen is on top, and it should stop receiving callbacks once it is destroyed.

In onResume, MainActivity calls ConnectKimService.getInstance().addRecvMsgListener with a fresh RecvMsg.Stub each time and keeps no reference to it. The connection-status listener is passed to addConnectListener as an anonymous stub during startup, probably in onCreate, and is not kept either. With no handle, neither can ever be unregistered. Every resume therefore adds one more live message callback, and after onDestroy the service still holds callbacks into a dead activity. The service side now keys its wrappers by the client's binder, and ConnectKimService has remove calls, so I can take the same listener back out.

I'll store both stubs in fields. The obvious pattern is ChatActivity's: add in onResume, remove in onPause. That doesn't fit here, though. The main screen's listener has to keep receiving while chat or other screens are in front, because it saves what arrives. So in onResume I remove the previous stub if there is one, then register the new one. In onDestroy I remove both the message and connection listeners. On the first resume the message field is still null, so that removal is guarded. I still need to check that the connection stub is always assigned before onDestroy can run, for example when setup finishes early. ConnectKimService also forgets a saved listener on removal, so a later rebind won't register it again.

A test should resume the activity several times and confirm that one message is handled once. It should also confirm that a message arriving while another screen is shown is still stored, and that no callback reaches MainActivity after it is destroyed.